The storage permission check in ReportActivity stores PackageManager.PERMISSION_GRANTED in a local `granted` variable that is used only once. This adds noise for nothing. Inline the check so it reads directly. Behaviour must not change: the same permissions are requested with the same request code.

Right now the activity assigns PackageManager.PERMISSION_GRANTED to a local int `granted`. It then compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against that variable. If they differ, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The variable adds nothing. It is a single-use alias for a well-known constant, and comparing against the constant directly is the usual Android idiom. I'm doing the same cleanup in a few other screens: QunDetailsActivity, PartySettingActivity and CallHistoryActivity, which also sheds an import that is no longer needed.

The only change is to put the constant in the condition. I keep the `!=` comparison, the permission array and the request code exactly as they are, so the flow stays the same. Nothing else in this method should depend on `granted`, though I'll confirm it isn't referenced further down before deleting it. No new test is warranted. A behavioural check would only need to pin that the request still fires when write access is missing and is skipped when it is granted.